The weather screens reach the view model through a thin abstract base type whose members have opaque one-letter names such as e(), h(), i(), k(), l(), g, s and u. Callers often cast it back to WeatherViewModel anyway, to show a place, read the repository or open the places and settings screens. This makes the UI code hard to read, and a wrong cast only fails at run time. The screens should work directly with WeatherViewModel and its clearly named members, so that behaviour stays the same but the code says what it means.

Today WeatherViewModel extends ScreenViewModel and satisfies it by forwarding. e() returns getLanguageTag(), h() returns getCurrentWeather(), k() and l() wrap isShowingCurrent() and isInForecasts(), and i() returns getChartType(). refresh, updateMode, updateWindUnit and updateViewDays are overrides. An init block also copies refreshing, forecast, windUnit and scaleFactor into the base fields i, g, s and u. Screens hold a ScreenViewModel and read those aliases. MainScreenBody, MainTopBar and ShowPlaceAction still cast to WeatherViewModel for anything the base lacks.

The base type adds nothing. It has one implementation, and the screens need the concrete model anyway. Renaming the abstract members would still leave two names for one state and the casts in place. So I drop the supertype and keep PointStore, LocationState and WeatherScreenState. I take out the e/h/k/l/i forwarders and the init aliasing. refresh, updateMode, updateWindUnit and updateViewDays become plain functions. The state that screens read through the aliases has to be reachable on its own. refreshing, scaleFactor and windUnit become public with @JvmField, so Java callers read the fields directly, as they already do with locationWeather and themeMode.

The callers change with it. WeatherScreensKt, HeaderPlaceRow, MainTopBar, MainScreenBody and ShowPlaceAction take WeatherViewModel. They call getLanguageTag(), getCurrentWeather() and getChartType(), and read windUnit and forecast by name. The ViewModelSetterRef for updateMode must name WeatherViewModel.class as its owner. Otherwise the reflective reference points at a class that WeatherViewModel no longer extends. AppState.viewModel also needs the concrete type. Any other users of k(), l(), u or i still need a look, and so does ScreenViewModel itself, which can probably be deleted once nothing refers to it.

Nothing should behave differently. The same MutableState objects are read, only under their own names. A test should confirm that updateWindUnit and updateViewDays change windUnit.value and scaleFactor.doubleValue. It should confirm that updateMode changes what getChartType() returns. And the header should show the name from getCurrentWeather(). With the casts gone, the compiler now checks the places, settings and legal routes.